In MercurySDK, the three methods that show multiple images, multiple texts, or mixed images and texts one after another in a dynamic area name their local DynamicPlayFile variable `programPlayFile`. That name suggests a program play file, which is a different concept from a dynamic play file, and it makes these methods confusing to read next to the program-based code. Rename the variable in all three methods to a name that fits a dynamic play file. Behaviour must not change: the same area is created, filled, and written to the dynamic manager as before.

Each of the three sequential-display methods follows the same flow. It sleeps for 500 ms, then creates a new DynamicPlayFile and calls createArea(x, y, width, height, areaId) on it to get a DynamicArea. It loops over the input maps (images, texts, or mediaItems) to fill that area, then passes the play file to dynamicManager.write. The local variable holding the DynamicPlayFile is called `programPlayFile`, most likely a leftover from program-file code. The name wrongly suggests a program play file when the object is a dynamic one, and that is the only problem I'm fixing.

I'll rename it to `playFile`. That is short, accurate, and reads naturally next to `dynamicArea` and `dynamicManager`. A name like `dynamicPlayFile` would also work, but it just repeats the type. In each method the variable is used in exactly two places: the createArea call and the dynamicManager.write call. The loop bodies only touch `dynamicArea`, so they need no edits. I have to be thorough, though. If either use is missed in any of the three methods, the code won't compile, because the old identifier will no longer exist. I'll also check that no other local named `playFile` is already declared in these method scopes, since that would cause a redeclaration error.

Nothing outside these methods changes. The variable is local, and the method signatures stay the same. No test should be able to tell the difference: the same area coordinates and areaId go into createArea, the same items are added, and the same object is written. A successful compile plus any existing tests that exercise the three methods are enough to confirm nothing moved.